Broker-specific behaviour in the Hong Kong Connect trading screen, and in several other trade and home activities, is gated on bare string literals for the channel ID in SysConfigs.CPID, namely "600213" and "600259". The same magic numbers are repeated across many files with no name saying which broker they mean. That makes the branches hard to read, easy to mistype, and painful to change if an ID ever moves. The wanted outcome is that each of these checks refers to the broker ID by a single shared, named definition, while the runtime behaviour of every branch stays exactly as it is today.

The trade activity compares SysConfigs.CPID against literal strings in several places. "600213" picks the immediate qianYueCheck path instead of reqKHXY when the account is unsigned, and it also picks the "亿" formatting in billionTrasfer. "600259" picks reqHGTKTXY inside reqKHXY, forces changeStockHolderCodes("1", ...) during setup, and overrides jysdm, gddm and bzxx when an order is built. Other activities repeat the same two literals: JYEDCXActivity, JY_GGT_HVCXActivity, JYListHomeActivity, HomeUserStockActivity and JY_GGT_TZXXListActivity. Nothing ties these occurrences together, so a reader cannot tell which broker each branch is for.

I will pull the two IDs into named constants in a new CPIDConstants class under the config package, next to SysConfigs and Configs. The names will be ZXJT_CPID for "600213" and GYDJ_CPID for "600259". Every comparison then points at the constant. I considered adding boolean helpers on SysConfigs, such as an isZXJT() method. But the existing call sites mix equals and equalsIgnoreCase, and with some of them the literal is the receiver. Plain constants let each site keep its exact comparison semantics, so the refactor stays purely mechanical.

Edge cases follow from that choice. Where the old code called "600259".equalsIgnoreCase(SysConfigs.CPID), the constant-receiver form stays null-tolerant on CPID. Where the old code called SysConfigs.CPID.equals(...), the call still fails the same way if CPID is null. I will not change either form. That would be a behavioural change hiding inside a rename. The constant values must match the old literals character for character. I still need to search the project for any remaining "600213" or "600259" literals, for example in other GGT screens or utilities, and convert them too, so the constants actually become the single source.

A test should pin down that the two constants equal "600213" and "600259". Ideally it should also check that, with CPID set to each value, the trade screen still chooses qianYueCheck versus reqKHXY. It should also confirm that billionTrasfer still returns "0亿" for "0" under the first ID and leaves other IDs unaffected.